When the promo fragment's view is destroyed and later recreated, for example on returning from the back stack, promo data stored earlier through `setData` is no longer applied to the new view. The recreated screen should show the stored promo data on every view creation, not only the first.

Right now `isFragmentCreated` starts false, and `onResume` applies any stored `data` through `setPromoNewData` only while the flag is still false, then sets it to true. Nothing ever resets it. The fragment instance outlives its view when it goes onto the back stack, so after `onDestroyView` and a fresh `onCreateView`, the flag is still true. The next `onResume` skips applying the stored response, and the new view comes up without it. `setData` and `setDiscountMoreNote` probably also take the "view is ready" path against that view before it exists, which still needs a look.

The simplest fix ties the flag to the view's lifecycle: reset it to false in `onDestroyView`. Then the existing `onResume` logic runs once per view creation. I'm not moving the data application into `onViewCreated`, because that would change when the adapter gets populated compared with today. I'll update the KDoc and the `onResume` comment to say "after each view creation". A test should push the fragment to the back stack, bring it back, and check that the stored response shows up in the recreated view.